The QR code screen requests the profile QR image through a callback object of type `d.b.r.a_2`, whose methods are both named `a`. That name is unclear and hard to maintain. We want this callback, and the matching ones on other screens, to use the standard RxJava single-result observer, with clearly named success and error handlers. Display, caching and failure logging must behave exactly as they do now.

Right now `QrCodeFragment` encrypts the request text, wraps it in a plain-text `RequestBody`, and passes an anonymous `d.b.r.a_2` to `viewModel.fetchProfileImage`. One overload, `a(Object)`, treats the result as a `ResponseBody`, decodes it into `qrBitmap` and stores it through `PreferenceStore.setQrCode`. The other, `a(Throwable)`, logs "UserProfileDisplayQrCodeFailed" to Firebase and CleverTap and then checks `isAdded()`. The only way to tell the two apart is the parameter type. `a_2` appears to play the role of a single-value observer, so I'll subclass RxJava's `DisposableSingleObserver` instead. Its `onSuccess` and `onError` match those two roles directly. I'll move both bodies over unchanged, import the type, and use the raw type, because the result is already cast at the call site.

The same swap is happening in `BillAccountInputFragment`, `QrCodeDialogFragment`, `RechargeAmountFragment2`, `BankSettingsFragment`, `BankAccountListingFragment` and probably more, so I'll do them together. The view model's `fetchProfileImage` signature most likely has to accept the new observer type, which I still need to check. A test should confirm that a successful response still sets and caches the bitmap, and that an error still logs both events and respects `isAdded()`.